The stock list adapters are hard to read because their `convert` parameters have cryptic or misleading names. The finished in-stock adapter and the wait adapter name the bean just `s`, and the multi-item adapters call the wrapper `historyDetailBeanItemWrapper` even though it wraps a `StockBean`, not a history detail. Anyone reading or changing these bind methods has to work out what each name refers to. The names should say what they hold. Nothing visible on screen should change: same text, same visibility, same truncation, same fallback from punishment number to code.

In the finished in-stock adapter, `convert(BaseViewHolder, StockBean s)` uses `s` everywhere. It passes the history product detail list to `showEnsureNum`, binds the type label, truncates the store name to 10 characters, shows the punishment number or falls back to the code, and builds `GoodsListBean` items from `getHistoryProductDetailVOList()`. A one-letter name in a method this long, with several getters chained off it, is easy to misread. Renaming it to `stock` is a local change. The parameter is not referenced outside the method, so the override signature and behaviour stay as they are.

I am applying the same rename to the sibling wait adapter, whose `convert` has the identical `s` parameter. In `AdapterNewInstock` and `AdapterInstock`, `historyDetailBeanItemWrapper` actually holds an `ItemWrapper<StockBean>`, so I am calling it `stockWrapper`. That name says what it is and sits next to the existing `stockBean` local. I considered reusing `stockBean` in the simple adapters for consistency. However, `stock` is shorter, and it avoids confusion with the local variable of that name in the wrapper-based adapters. I am keeping every expression and comment unchanged apart from the identifier. That includes the `noData` handling, the `getItemType()` checks and the type-string comparisons, so reviewers only have to verify a mechanical substitution.

The edge case is a missed occurrence. If any `s.` or `historyDetailBeanItemWrapper.` reference survives, compilation fails, because the old name no longer exists. There is no risk that a stale reference silently binds to something else. A regex replace could catch unrelated tokens, so I am doing the rename through the IDE's refactoring. No new behaviour needs a test. It is enough that the project compiles and any existing adapter or UI checks still pass. A binding test for the finished adapter could pin down the punishment-number-over-code fallback and the 10-character store-name truncation, so the rename is proven harmless.